When a grizzly bear rears up because a player comes near, only the server knows about it. Clients never learn that the bear is standing, so players see a bear that stays on all fours. The server should tell the tracking clients when a bear stands up and again when it comes back down, with one notice per change rather than one every tick.

The server decides standing through the standing module, and the bear's update returns early on the remote side, so the client's copy never changes its state. The class comment says MessageBearStanding can set the standing state, but nothing on the server sends it. Its handler also resolves the bear through the server handler's player, so it would not work on a client. That handler needs to look the player up through the proxy, so it works on either side. On the bear, I keep a field holding the last value I told the clients. On the server, whenever isStanding() differs from that field, I update the field and send the message with sendToAllTracking through net_2.

I send on changes only, not every tick while the bear stands, to keep the traffic down. Because a change in either direction triggers a send, the clients also learn when STAND_TIME runs out and the bear drops. A test should spawn a bear with a player nearby and tick until it stands. It should then check that exactly one MessageBearStanding went out, and that the bear is down again after STAND_TIME + 1 ticks.